ErrorReporter and the Rx Schedulers helper are imported from many different packages across the codebase (app.asset, app.core, app.photo.monitor.report, app.util.rx, app.util.schedulers, app.core.rx, and others). Everything should use one shared ErrorReporter and one shared schedulers provider, so callers agree on threading and error reporting.

This moment factory file imports ErrorReporter from app.asset and Schedulers from app.util.rx. Other files import the same names from app.core, app.photo.monitor.report, app.util, app.util.schedulers, app.core.util.rx and app.core.rx. That means each caller may get a different implementation for the same job. I am settling on app.event.ErrorReporter and n.b.z.u.EpSchedulers. In Kotlin files I import EpSchedulers under the alias Schedulers, so no call site in the body has to change. Java cannot alias imports, so a file like MosaicAdapter has to rename its calls to EpSchedulers.background() directly.

This only works if EpSchedulers offers every method these files call on the old helpers, with matching semantics. I still need to check each call site for that. The same goes for any old class that other code still imports. People also moves from app.util.Logger to Logger2 under an alias. Once this builds, a quick check should confirm that work which used to run on the old background scheduler still runs off the main thread.